On an album group's screen, a selected album that already has a custom cover can't lose it. Choosing the cover entry again opens a dialog, but its start button does nothing there, while on the albums tab the same button drops the cover. Group screens should behave the same way, so users can remove a cover they set earlier.

Today the group screen's activity handles the cover dialog's confirm path through onConfirmAction. With action 1, it works on the first selected item as an Album. The dialog's start button reports through onDeleteCancelled with request code 1, and the activity doesn't override that, so the tap is probably ignored. The albums tab treats that callback as "drop the cover". I mirror it by overriding onDeleteCancelled to forward to onConfirmAction with the same request code. That reuses the existing branch instead of adding a second removal path. I should still check that action 1 in onConfirmAction really removes an existing cover rather than starting a new pick. Forwarding every request code also means any other dialog that cancels through this callback would run its confirm action, so I need to confirm which dialogs use it here.

The test extends the existing cover flow. It waits for the AlbumBucket's coverInfo to be non-null, ends the selection with back, and selects "Summer" again. Then it opens More, takes entry 102, screenshots the dialog, and taps its start button. It asserts that findCover for the bucket becomes null.